The Robolectric test classes describe themselves in their Javadoc by numbers such as "Jobs 19-23", "Job 20's departure time (S4)" and "Find 24". These numbers point at a work list that is not in the project, so a reader cannot tell what a test covers without guessing what "Job 21" meant. The class and test-method comments should say in words which screen or behaviour each test checks: the home map, the trip planner, saved lists, about us and helplines. The suite then stays readable for anyone who never saw that list.

In NextBusHomeJobsTest, every doc comment starts with a label from an outside numbering. The class comment says "Jobs 19-23". The tests for the nearby map, the trip planner, saved lists and about us/helplines say "Job 19", "Job 20", "Job 21", "Jobs 22 and 23". The departure-time test says "Job 20's departure time (S4)", and fixBeforeTheTripMapIsReady says "Find 24". The words after each label already describe the behaviour well. The labels add nothing a maintainer can look up, and they can mislead: "Find 24" in this file has nothing to do with "Job 24" in FeedbackJobTest.

I keep each comment's description and replace only the label. Where the rest of the sentence would lose its subject without the label, I put the feature name in its place: "Home map:", "Trip planner:", and "The trip planner's departure time" or "The trip planner's checks before a search". Where the remaining text already names its subject, as in "Saved trips, routes and stops…" and "About us with its text…", I simply drop the label. I drop "S4" as well, because it is another code nobody can resolve. I considered moving the job numbers into a mapping comment or keeping them next to the new words. Either way the dependence on the missing list would stay, so I remove them entirely.

The same numbering appears in the sibling test classes, so they need the same treatment in the same pass. FeedbackJobTest has "Jobs 24 … and 25" and "Find 2". BusStopJobTest has "Jobs 8-13" plus an inline "Job 11's other toast". RouteJobTest has "Jobs 14-16". In BusStopJobTest, "Job 11" becomes "The directions button's", which matches the img_direction click that follows it. Afterwards I should search the test tree for any leftover "Job " or "Find " references. I should also check whether the class names themselves, which still contain "Job", need renaming. I leave the names alone for now, since renaming them would touch build and run configurations for no gain in meaning.

Only comments change. The test methods, assertions, the clock setup and the TIMERDELAY/TIMERREPEAT handling all stay exactly as they are. No new test is needed. The check is that the suite compiles and behaves the same, and that each rewritten comment still correctly describes what its method asserts. For example, the departure-time comment still says a past time is refused, a later PM time is accepted, and a Search keeps it, which matches the "[Depart at 03:40 pm]" assertion.